In the web list page, the end handlers of the nested layout tags (stack layout, buttons cell, branding row layout, navigation data scope and tabs) only run when each tag's body is processed. When a tag skips its body, its end handler never runs, so the tag is not closed or cleaned up and its SKIP_PAGE result is ignored. Each end handler should run every time its tag starts.

Right now each `doEndTag()` call for `stackLayoutTag`, `buttonsCell`, `brandingRowLayout`, `navDataScope` and `tabsTag` sits inside the nested braces that wrap that tag's body. That block is probably guarded by the `doStartTag()` result. So when a tag returns SKIP_BODY, nothing calls its end handler, and nothing checks it for `Tag.SKIP_PAGE`. The tag lifecycle expects `doEndTag()` after every `doStartTag()`, whatever happened to the body. That includes the case this page hits when an optional section, such as the tab bar area, is not rendered.

The fix moves each end-tag check out past its tag's closing braces, leaving the call and its early return unchanged. I keep each fixed `__oracle_jsp_text` write in the same place relative to the end-tag calls, so the output order does not change when bodies run. Nested end handlers still fire innermost first, from stack layout out to tabs. Several other generated pages share this pattern and need the same fix. A test should use a tag whose `doStartTag()` returns SKIP_BODY and check two things: its `doEndTag()` still runs, and a SKIP_PAGE from it stops rendering.